The equalizer page misbehaves in several ways. Turning the enable switch off only greys out the band sliders while the equalizer keeps shaping all audio output. Saved band levels appear on the sliders when the page opens but are not actually applied. Each preset pick builds another equalizer without freeing the previous one, and nothing is freed when the page closes. On a device with no equalizer, the page crashes on open. The switch should really turn the effect on and off, saved levels should be heard, resources should be freed, and unsupported devices should still get the song player.

Today `initEqualizer` builds an `Equalizer(0, 0)` on the global output mix, forces it enabled, and catches `UnsupportedOperationException`, which leaves `mEqualizer` null. Then `initSeekBarAndText` dereferences `mEqualizer!!` for every band label, dB text and seek bar, so on a device without an equalizer the page crashes right after the failure was caught. The switch listener says outright that only the seek bars follow it and `mEqualizer.enabled` is left alone. So "off" is cosmetic while the effect keeps running on all output.

Restoring saved levels has a related gap. The progress values come from `PreManager` and are written into the bars before any listener is attached, on purpose, so restoring does not go through `onProgressChanged`. The side effect is that the equalizer never receives those levels. The user sees, say, +5 dB on band three but hears the device's current level. I will keep the listener ordering and, once the bars hold their restored progress, push each one to `setBandLevel` with the same 1500 offset the rest of the code uses. Reading the value back from the bar avoids repeating the preference lookup a third time.

For lifecycle, `onDestroy` releases `mediaPlayer` but not the equalizer, and `onActivityResult` calls `initEqualizer` again on every preset pick. Each call orphans the previous native effect, still attached to session 0. I will release the old instance at the top of `initEqualizer` and set the field to null before constructing the new one. If the constructor then throws, the field stays null and does not point at a released object. `onDestroy` gets a null-safe release as well.

A freshly built equalizer should not blindly come up enabled. It should match the switch. Before the view exists there is no switch to read, so it defaults to enabled, which fits the switch being set checked in setup. In `onActivityResult` I will read the position extra before `initEqualizer`. That way a null `data` fails before the working equalizer is torn down. The existing try block probably catches that, but the catch clause still needs a look. I am not restructuring the rest of the result path, which still uses `mEqualizer!!`. On an unsupported device that path would need its own check, and I should verify it cannot be reached there.

For the no-equalizer case, I will wrap all the band work in `initSeekBarAndText` in a single null check rather than sprinkling `?.` through some fifteen call sites. The `sbPlaySong` listener and its disabled-until-loaded state stay outside the check, so the song player still works. Outside this fragment, `PresetActivity` has the same shape: it loops over `mEqualizer!!.numberOfPresets` and never releases its equalizer. It needs to list zero presets when there is no equalizer and release on destroy. `MainActivity` currently reposts the widget notification on every creation, ignoring the user's setting, and should honour `KEY_NOTIFY_WIDGET`.

Tests should pin down several things. The restored band level must be applied, for example band 2 reading 500 when the bar shows 2000. `enabled` must flip with the switch in both directions. A destroyed `PresetActivity`'s equalizer must be released, so touching it throws `IllegalStateException`. With the Robolectric shadow made to throw from its constructor, both the equalizer page and the preset list must open without crashing. A settings test should confirm that relaunching the main screen keeps a disabled widget notification off.